Several callbacks and helpers across the app take a parameter named only `str`, which says nothing about what it holds. In `MyShopViewModel.isSelectionChanged`, the value is the hint text a selection is compared against. Parameters should carry names that say what they mean, with no change in behavior.

In `MyShopViewModel`, `isSelectionChanged(selectedItem, str)` sets `isSelectionChanged` to whether `selectedItem.toString()` differs from `str`. The logic is fine. The problem is that `str` hides the intent. The second argument is the text of the placeholder or hint entry, and matching it means the user has not really picked anything. I'll rename the parameter to `hintText` and update the KDoc to match, so readers see why equal text counts as unchanged. The comparison and the assignment stay exactly as they are.

This is part of a wider rename away from `str`, alongside `onInput`, `onResult` and `formatDate` elsewhere. Kotlin callers that pass the argument by name (`str =`) would break, so I still need to search for named-argument uses. Positional calls are unaffected. Behavior doesn't change, so no new test is required. A test that pins hint-equals-unchanged and different-text-equals-changed would still be worth adding.